The call screen tests repeat themselves. The voice and video call checks are near-duplicate tests, and other test files cover the same ground again. The wanted outcome is one compact test that opens each call screen from the message screen and confirms its End Call button finishes it, so the suite stays lean and easy to maintain.

CallScreensTest has two near-identical tests built on openCall. voiceCallEndsWithEndCallButton opens VocieCallActivity from R.id.myButtonCall, clicks buttonEndCall and asserts isFinishing. The video test does the same with R.id.myButtonVideoCall and VideoCallActivity. It also first calls onBackPressed and asserts the screen is not finishing. Elsewhere the same trimming is underway: MessageFragmentTest drops its call-screen launch test, ChatTasksTest narrows to the home list query, and FriendAndGroupInfoTest moves to a shared waitFor.

I plan to merge the two into one test that loops over pairs of button id and activity class. Each pass opens the call through openCall, clicks End Call and asserts isFinishing. A parameterised runner would do the same job but is heavier for two cases. Dropping the back-press check gives up a real guarantee, that back does not end a video call. I accept that loss to keep the test compact. After this, assertFalse may be unused here, so its import probably needs a look.